The helper listener, callback and thread classes for AddOrUpdateCarActivity keep their back-reference to the activity in a field named just "a". That single-letter name makes them hard to read and search. The reference should be named clearly, with no change in behaviour.

PictureDialogCloseListener holds the owning AddOrUpdateCarActivity in a field called a, set through its constructor. Its onClick only calls a.pictureDialog.dismiss(). The same terse name is used by many sibling helpers: the take-photo and pick-photo listeners, the date and seat-count click listeners, the radio-group and checkbox listeners, ImageCompressThread and CarSaveCallback. When I read a.handler.sendMessage or a.provincialTourismFlag, I have to look back to learn what a means. Renaming only this class would leave the set inconsistent, so I rename the field and constructor parameter to activity in every one of them. I also fix Javadoc that mentions a.handler.

The field stays package-private and final, and each constructor signature keeps its type. Callers pass the argument by position, so no caller needs to change. This is a pure rename. There is no new behaviour for a test to check. The existing flows, such as dismissing the dialog on cancel while selectImageIndex is left as it was, should behave exactly as before. I will still check that nothing else in the package reads the old field by name.